Several view models, including the top-up and bill ones, call scope(), dialogEvent(), navigationEvent() and activityEvent() on the shared base view model. Those calls don't resolve, so the screens don't compile. The base class should answer to these names so the view models build and keep working.

BaseViewModel holds a `scope` property: a CoroutineScope on SupervisorJob plus Dispatchers.Main that stops when the view model is cleared. It also lazily creates activityActions, dialogActions and snackbarActions, and already exposes activityActions under other names that some view models use. The top-up and bill view models call methods named dialogEvent(), navigationEvent() and activityEvent(), and some view models call scope() as a function. None of these names exist on the base class. I'll add thin functions that return the existing objects: scope() returns scope, and all three event names return activityActions. I won't create new action holders, because the callers send lambdas that act on the activity. ConfirmBillViewModel.onCloseClicked, for example, does supportFragmentManager.popBackStack().

Because dialogEvent() resolves to activityActions and not to dialogActions, I still need to check each dialogEvent() call site to confirm its lambda expects an activity receiver. In ConfirmBillViewModel, the unclear `it.A().E0()` becomes an explicit popBackStack(). A test should check that each alias returns the same instance as the backing property.